In the coupon list, recycled rows sometimes show stale data from a coupon that was bound earlier. A cash coupon ("0") or rent coupon ("2") can have its threshold notice missing when it reuses a row whose notice was hidden for another type. A coupon with no end date, face amount or minimum order amount can show the previous coupon's date, amount or "满…使用" text. Every row should show only its own coupon's data, whatever was bound to that holder before.

Each branch of the type switch in the bind logic sets the visibility of the views it touches, because holders are reused. The note there admits that noticeView's visibility is not set for types "0" and "2". So if a holder was last bound to a type whose branch hides noticeView, a later cash or rent coupon in that holder keeps the notice hidden. The same applies to text: dateView, priceView and noticeView are only written when endDate, faceAmount and restrictionOrderMoney are non-empty, so an empty field leaves the old coupon's text showing.

The direct fix is to make every bind fully define these views. In cases "0" and "2" I set noticeView to VISIBLE next to the other visibility calls, so each known type sets it explicitly. For the text fields I add else branches that set an empty string. I prefer this to clearing everything up front, because each view is still written once per path and the pattern matches the branches already there. Hiding the view when a field is empty would also work, but it would fight with the type switch's own visibility choices. The appName sub-branch for the date stays as it is. The comment on the type switch needs updating, and so does the one about fields only being written when non-empty.

A type outside the known cases still leaves noticeView's visibility unchanged. That is worth a look if more types exist. A test should bind a holder to a type that hides the notice, then to type "0" or "2", and check that the notice is visible. It should also bind a coupon with all three fields set, then one with them empty, and check that the date, price and notice text are empty.